A freshly created clip does not open in the multi-track editor the way it should: it ought to show one empty track in the track area and a mixer holding that track plus the row for adding a new track. We need this behaviour fixed and pinned by a test, so blank projects start out usable.

The test class already opens clips that have audio and exercises insert, while RecordTest and STEditorTest exercise recording recovery and edit recovery. Nothing checks the blank state a user sees first. For a new clip I expect the track area's scrollView.trackCount to be 1. I expect the mixer's miniPan.panAdapter to report 2 rows, the one track and the new-track row. I expect the project's getTrackAudioCount(0) to be 0. The likely fault is that the views and the project disagree on how many tracks exist before any audio is placed. One suspect is a view sized from audio count instead of track count. Another is a missing default track. I still need to look at how the project manager builds a new clip and how the views read it.

I will fix the data model, not special-case the views, so one source of truth drives both the track area and the mixer. The test should use openNewClip and assert all three counts together. Checking one view alone could hide a mismatch with the other.